When the reviews screen is opened directly from a deep link for a user whose profile has never been fetched or stored locally, the header has no user row to read and comes up empty. The screen should make sure that user's profile data is available so the header can show it.

Right now ReviewsActivity only takes the "user_id" int extra, defaulting to -1, sets the title, and builds the pager. The header reads the user's row from local storage. It assumes an earlier screen already stored that row, which holds for normal in-app navigation but not for a deep link. I want to start a profile load for userId in onCreate so the row gets stored. The header can then pick it up, probably through the loader callbacks the activity already implements as a LoaderManager callback holder. I'd rather reuse the existing UserProfileLoader, passed this, the id and a null callback, than write fetching code in the activity.

Edge cases still need a look. A missing extra gives -1, and I need to check what loadUser does with that, and whether reloading an already stored user is cheap and harmless. A test should open the activity with an empty store and check that the header fills in once the load finishes.